The privacy-policy screen test in WebActivityTest does not compile because `findViewById` returns nullable views, so dereferencing the title TextView and the WebView is rejected. The test should build again and still check the shown title and the loaded URL.

The test starts WebActivity with a "key_title" extra of "隐私政策". It then reads `title_tv` and `webview` through `findViewById` and dereferences both directly. The title is compared via `.text`, and the web view is read through its `.view` property, cast to `android.webkit.WebView` and passed to `shadowOf` for `lastLoadedUrl`. The Kotlin compiler treats these `findViewById` results as nullable, so the direct `.text` and `.view` accesses fail to compile. The fix belongs entirely in the test. The activity code is fine.

I'll add non-null assertions at both dereference points. A safe call looks tempting, but on the title it would turn a missing view into the string "null" and a confusing assertion failure. On the web view it would give a null cast error instead of a clear one. `!!` fails at once if a view id is missing, which is what a test wants. `requireViewById` is another option, but it depends on the API level, so I'd rather not use it. The expected values, "隐私政策" and "http://localhost:8080/privacy.html", stay exactly as they are. Nothing else needs to change.